The local recording code reports storage problems to the monitor screen through calls named showDialog and applyState. MonitorFragment has no methods by those names, so these reports cannot reach its existing storage-warning handling. The screen should surface these warnings to the user.

MonitorFragment already has scheduleStorageWarning(event, flag), which handles storage warnings. StreamRecordingController calls the fragment by the name showDialog when a recording cannot start. It passes 3 for storage full and 2 for no record size. MuxerRecorder calls it by applyState with a stop event: 1 none, 2 unexpected, 3 storage full, 4 encoder error, 5 background. I could rename the calls at each site, but they sit in separate components. Instead I add two thin public final wrappers that forward to scheduleStorageWarning. This keeps one implementation and leaves the callers alone. A javadoc will record which caller uses which name and what the event codes mean. Code 2 means something different for each caller, so that note matters.

The wrappers must not reinterpret anything. The event code and the boolean go through unchanged, and all mapping stays inside scheduleStorageWarning. I am not sure what the boolean means, so I will not rename it or build logic around it. I still need to check that both callers pass arguments in this order. A test should check that each wrapper calls scheduleStorageWarning exactly once with the same event and flag, covering codes such as 3 and 5.